The news publishing tests keep their own private way of finding the main screen's current tab: they take whatever fragment sits in the tab container. One test also looks up the news category tab bar on the whole activity, so it can pick up a tab bar from another part of the screen instead of the news tab's own. I want these tests to find the current tab the same way the other server-backed tests do, and to look for the tab bar inside that tab only. That stops this file drifting from the shared setup and makes the category tab check reliable.

Right now the test file has a private `newsTab(MainActivity)` helper. It idles for 100 and then returns `getSupportFragmentManager().findFragmentById(R.id.realtabcontent)`. It is used to reach the camera icon `iv_camera` in `theMenuAsksForALoginFirst` and `menuItem`, and the child fragment manager in `newsPage`. Separately, the publish flow that checks the 书画 page calls `main.findViewById(R.id.tabLayout)` on the activity. That search covers the whole view tree, so it can match a `tabLayout` from some other fragment or layout before the one in the news tab.

I plan to drop `newsTab` and use `shownTab(main)` instead. It is probably inherited from `ServerTest` or imported statically. I still need to check where it lives and confirm that it returns the visible main tab fragment. I also need to confirm it lets pending fragment transactions finish, the way `newsTab` did with its idle call. If it doesn't, `getView()` could come back null right after `setup()`. Reusing the shared helper is better than fixing up the private copy, because the way the current tab is found then stays in one place. For the tab bar, I'll look it up through `shownTab(main).getView().findViewById(R.id.tabLayout)`, so the search stays inside the news tab's own view. With `newsTab` gone, nothing uses the `android.support.v4.app.Fragment` import any more, so it goes too.

The `newsPage` lookup keeps the same `"android:switcher:" + R.id.viewPager + ":" + position` tag, just on the shown tab's child fragment manager. The tests themselves should still hold: the third tab reads 书画, the camera popup opens, and the login dialog text reads 请先登录账号. If they pass unchanged, that shows `shownTab` returns the same news fragment that `newsTab` did.